The photo editing screen's record callback still writes its status messages to a text field called recordStatusText, but the activity now names that field recordText. The build fails until the callback writes saved-file paths and error messages to the activity's current record text view.

PhotoEditRecordCallback holds a reference to the activity. In onRecordSaved it sets the status text to the saved path, stores audioFilePath, and fills recordTime with the duration from AudioDurationUtil. In onRecordError it shows the message, deletes any existing file through FileHelper and clears audioFilePath. Both methods write to activity.recordStatusText, and the activity no longer names the field that way. It now exposes recordText. So the fix is to point both setText calls at recordText and leave everything else as it is.

I could add a recordStatusText alias back on the activity, but two names for one view is worse than updating the only caller I know of. I still need to search for other references to recordStatusText in other files. A test should check that a save shows the path and duration, and that an error shows the message and clears audioFilePath.